When loading a project's releases and their migration objects for the release summary, any failure, such as a missing mode, is only logged. The caller then silently gets a partial or empty list. The failure should instead reach the caller, so the summary never shows just the project rows.

Today RMGlobalSearchDAO.getProjectReleasesAndReleaseObjects catches every exception, logs it and carries on. The returned list holds whatever groups were added before the failure. The comment above the method says the result should hold project rows, then releases, then releases with their objects. A null mode gets past the project query and breaks later, so callers receive only the project rows and can't tell. RMGlobalSearchHelper passes this list straight through. Its doc comment already says it does not catch DaoException, but nothing was ever thrown.

I'll keep the logging and rethrow as a DaoException with the ids and the cause message. The finally block still closes resources, so cleanup is the same either way. Both the DAO and helper signatures need throws DaoException. Callers such as the Excel generator action probably need a look to handle or declare it. The test calls the helper with mode null and expects a DaoException.